When a stream update is tagged onto a capture session, its state only finishes, and its listener only leaves the config builder, if the update is cancelled. A capture that actually completes with the matching stream-update tag has no effect, so the update never resolves and listeners pile up. A completed capture carrying this state's tag should complete the update and unregister its listener. Unrelated or late captures should be ignored.

Right now `describe` writes the state's hash into the builder's `tagBundle` under the `androidx.camera.video.VideoCapture.streamUpdate` key and registers a `StreamListener` in `configBuilder.callbacks`. The only exit is cancellation: the Runnable handed to the state's listener executor marks the listener done and removes it. Nothing looks at completed captures. I am adding `onCaptureCompleted(InstanceManager)` on the listener. It reads the tag under that same key and compares it with `state.hashCode()`. On a match it calls `state.set(null)`, flags itself done and calls `removeCallback`. Matching on the hash reuses the tag `describe` already writes, so no new identity scheme is needed. An early return when `done` is already set means a listener that was cancelled, or already completed, ignores later captures.

The test should pin down a few things. A bundle whose tag is off by one leaves the state not done. The real bundle completes it and empties the callbacks. Callers should iterate over a copy of the callback list, because completion mutates it. It also has to show that after the cancellation Runnable runs, feeding the builder's bundle to that listener does not complete the cancelled state. That bundle probably now holds the cancelled state's hash, so the only thing stopping it is the `done` guard.